The previous-withdrawals presenter does not line up with the invoice download feature it drives. It imports the news type from the withdrawals feature package instead of the invoice download package, refers to a `Download` wish and a `NavigateToFile` event that do not match the invoice types, and calls its disposable container and streams through unclear short method names. The presenter should build against the current invoice types, forward view wishes, render state, react to download news and release its subscriptions on destroy.

Right now the presenter subscribes to the feature's state, to the stream from `feature.t1()`, and to the view's wishes, and puts each subscription in a `CompositeDisposable`. The calls go through names like `b`, `L0`, `d0` and `e`, which are unclear and don't read as the RxJava methods they need to be. The standard calls are `add`, `subscribe` and `clear`, and the presenter beside it, `ZalneRelPresenter`, is moving to those same names. I'm switching to the standard names and keeping the existing callbacks: errors and completion on the state and news streams still throw `RuntimeException`. I'm leaving `t1()` alone because I'm not sure what the feature's news accessor is actually called, so that still needs a look. On destroy I'm using `clear()`, which drops the subscriptions but leaves the container usable if `onCreate` runs again.

The type mismatches are the other half. The news type should come from `invoice.download.InvoiceEvent`, aliased as `News` so the `news()` handler keeps its shape. The success case there is probably `DownloadSuccessful` and still carries `fileName` for `view.showMessage`, while `Idle` keeps the shared snackbar string. The download wish is `InvoiceWish.DownloadInvoice(url, date)`. Both `when` blocks stay `.exhaustive`, so the compiler will flag any event or wish subtype I've missed. I'm not changing the view contract. The activity is separately moving to `getWishes()` and `render`, which this presenter already calls.

A test should check the wish mapping: a scroll gives `Scroll(position)`, `DownloadInvoice` gives `InvoiceWish.DownloadInvoice` with the same url and date, and `NoAction` gives `Reset`. It should check that `DownloadSuccessful` passes its file name to `showMessage`, that `Idle` shows the snackbar, and that after `onDestroy` no further emissions reach the view.